The home-screen view holders still extend the interim BaseViewHolder2 base class, while the shared recycler base is meant to be the single BaseViewHolder. Move them onto BaseViewHolder so there is one base class and the interim name can eventually go away.

UserDashboardClassViewHolder, like BlankBannerHolder, UpdateViewHolder, TopPanelViewHolder, UserNewsViewHolder, NoticeViewHolder, DashboardViewHolder and the prop_item holders, subclasses BaseViewHolder2 with the binding, the shelf or item type and LanlaVoDispatcher as type arguments. It passes viewDataBinding and eventListener to the base constructor. The goal is consolidation. Each holder should point at com.mitedex.common.base.recycler.BaseViewHolder with the same generic shape and the same constructor arguments. I am not changing what they bind or how they render. AdvertisementViewHolderProvider's return types have to follow too, so that providers and adapters agree on one base type.

Probably BaseViewHolder already offers the same three-parameter signature, the (binding, eventListener) constructor and the hooks these classes override, such as initViews. I still need to check that, along with any abstract members whose names may differ. Holders elsewhere and the adapters that build these holders also need a look. No behaviour test is needed. A clean compile, plus a quick check that home shelves and the user dashboard class grid still bind and dispatch clicks, covers it.